MonetaryAmount equality breaks for large values. Because rounded counts of 0.001 saturate at Int range, every amount above roughly 2,147,483.65 compares equal to every other in the same currency. Large amounts should stay distinct while the 0.001 tolerance keeps working.

Right now `equals` divides each amount by `MonetaryAmountTolerance`, rounds with `Math.rint`, and converts the result with `toInt()`. Kotlin's Double-to-Int conversion clamps to the Int range. That means any amount whose count of 0.001 units passes about 2.1 billion turns into Int.MAX_VALUE, and two large amounts in the same currency end up equal. The comment even admits this. The fix is to switch both conversions to `toLong()`. That pushes saturation out to magnitudes no real amount reaches, and it leaves the rounding rules exactly as they are. I could compare the Doubles directly with an epsilon, but that would change how near-boundary values round. Rounding to a whole count and comparing integers keeps the current semantics.

Oddly, `roundedThis` is computed from `other` and `roundedThat` from `this`. The names are swapped, but equality doesn't care which is which. `hashCode` probably uses the same rounding, so I'll check that it stays consistent. A test should pin down two things. First, 3,000,000.00 and 4,000,000.00 must be unequal. Second, 1.2341 and 1.2339 must still be equal.